Uploading stored bug reports currently tries to load reports from the store even when the SDK's database has never been created, such as on a fresh install before any report has been filed. The upload should simply do nothing until there can be stored bugs, so that it never creates or touches an empty database.

Today uploadBugs returns early only when NetworkManager reports the device as offline. Otherwise it calls loadAll on the primary store and loops over the results. Before any bug has been stored, the SDK's database file probably doesn't exist yet, and opening the store just to find nothing probably creates it as a side effect. I'm adding a static BugsDao.hasDatabase(context) that checks whether the database path exists and is null-safe on the context. I'm putting it in the same early return here, rather than catching an empty result after loadAll, because the load is exactly what I want to avoid.

The same check also has to guard MigrationHelper.needsMigration and BugPlugin.start, so that no path opens the store before the database exists. A test should pin down two things. On a fresh install, uploadBugs loads nothing and leaves no database file behind. Once a report has been stored, the upload still happens.